The deposit confirmation dialogs show a different amount from the one actually deposited. If I enter 150.75, the minimum check uses 150.75, the dialog says ₹150, and the order is created for 150.75. Every mode has this problem: QR, Instant UPI, UPI and bank transfer. The dialogs should show the exact amount the order will carry, without a stray ".0" on whole numbers. Also, a deposit attempt that fails should not replace the amount remembered from the last successful order. Users confirm payments based on what these dialogs say, so the figure has to be exact.

In `startPay`, `amount()` is read into a Double `a` and compared against `minDep`. Then, depending on the mode, one of four confirmations opens. Each one interpolates `a.toInt()` into its message. On confirm, each calls `doCreateDeposit(a, ...)` with the untruncated double. The comment above the check already says this: 150.75 passes against 100 and appears as ₹150. So the check and the order use one value and the user is shown another. The user agrees to ₹150, but the order is created for 150.75.

The fix is to show what gets sent. I don't want to change the amount that is sent. The order should keep carrying the real value, and only the label is wrong. I'll build the display string once, before the `when`, and use it in all four messages. `a.toString()` would print "150.0" for whole amounts. A fixed two-decimal format would print "150.00" and would round anything with more digits, which brings back a mismatch. Converting to BigDecimal and calling `stripTrailingZeros().toPlainString()` gives "150.75" for 150.75 and "150" for 150. `toPlainString` also keeps large amounts out of exponent notation. Kotlin's `Double.toBigDecimal()` goes through the double's string form, so the value shown matches how the double prints, not its long binary expansion.

One edge case needs a look. The string is built before the `minDep` check, and BigDecimal cannot represent NaN or infinity. I need to confirm what `amount()` returns for blank or unparsable input. It probably falls back to a finite number, but if it can return a non-finite value, the conversion would throw before the toast appears.

The second issue is in `doCreateDeposit`. Right now it assigns `lastAmount = a` before the request is sent. According to the doc comment, this state exists so `submitUtr` can follow up on the created order. If creation fails, `orderId` keeps the previous successful order, but `lastAmount` has already been overwritten with the amount that failed. The UTR panel would then pair an old order with a new amount. The assignment belongs in the success branch, next to `orderId = data.orderId`, so the two change together. The order label in `tvOrderId` still prefers the server's `formattedAmount` and falls back to `a`, and I'll leave that as it is.

The same truncation appears in the withdrawal confirmation, which uses `a.toInt()` in its message. That screen needs the same formatting so the two money screens agree. The play screens send bet amounts through `toInt()` as well, which shrinks stakes, and those are being changed separately to send the amount as entered. I'll keep this file limited to the deposit dialogs and the timing of `lastAmount`.

For tests, I want to pin down the displayed text for 150.75, 150, and a value with a trailing zero such as 100.50, which should read ₹100.5 in every mode. A test should also check that the value passed to `doCreateDeposit` is the full double. For `lastAmount`, one case should succeed with one amount, then fail a second creation with a different amount, and assert that `lastAmount` and `orderId` still describe the first order. Another case should check that a successful creation updates both together.